The service locator's registration call, `addDependency`, is misleading in modules like this one. It reads as if a module is declaring something it depends on, when it is actually handing the locator a ready-built object that later lookups by class should return. The companion name for tagged lookups has the same problem. Module code should say plainly that it publishes a concrete instance, using `registerInstance`, and fetches tagged values with `getDependencyWithTag`. Nothing should change at runtime: every lookup must still get the same instance it gets today.

Today this module builds a set of objects by hand: the payload encoder provider, `GenerateDynamicPayloadJob`, the barcode generator job, the visual validation seed array factory, the colours generator factory, the colours job factory, the colours use-case factory and the final bundle dependency. After building each one it calls `locator.addDependency(...)` on it. It pulls collaborators back out with `locator.getDependency(SomeClass.class)`. The comments around most of those calls already explain the intent: the object is registered so that other lookups get the same instance that a job in this module receives directly. The method name says the opposite, so the comments have to make up for it. Renaming the registration call to `registerInstance` says what happens, which is that this exact object becomes the answer for its class.

I'm renaming rather than adding a second method or a deprecated alias next to `addDependency`. Two spellings for one operation would leave modules mixing the two, and the point is one clear vocabulary. That means every module that registers with the locator has to move over together. `LocalTicketsMetadataJobsModule` is one. It also switches `getNamedDependency(Integer.class, "supportedTicketStorageVersion")` to `getDependencyWithTag`, keeping the same tag string. The locator itself and any other callers or fakes of it probably need the same rename, and I still need to search the project for leftover uses of the old names. `getDependency` keeps its name. Its meaning was never in doubt.

This should be a pure rename, so I'm keeping the order of calls in this module exactly as it is. Registration before lookup matters here. For example, `GetTicketJob` is fetched again as `getTicketJob1` after earlier registrations, and `CurrentCalendarProvider` is looked up between the seed factory being registered and the colours generator factory being built. If the renamed method also changes what happens when a class is registered twice, say by throwing or overwriting differently, that would be a change in behavior. I'll check that its semantics match the old call exactly.

A test should pin down identity. After this module runs, looking up `GenerateDynamicPayloadJob`, the barcode generator job and `GetVisualValidationColoursJob.Factory` by class should return the same object that was passed into the jobs built here, not an equal copy. A second test should check that the tagged `Integer` lookup for "supportedTicketStorageVersion" still resolves through the renamed accessor.